The followers-screen test in FeedJobsTest still carries a temporary debugging block. It catches the failed wait for "Dan Field", prints adapter and RecyclerView state to stdout, then rethrows. Now that the job tests run under a runner that fixes the underlying failure, this block is only noise and should go.

In the followers step, the test opens FollowersFragment by clicking the header's followersLayout. It then waits for "Dan Field" inside a try/catch. On an AssertionError it prints a DEBUG line with the adapter's newFollowers size, items, item count, the RecyclerView's child count and height, whether the adapter is attached, and the fragment list, and then rethrows. Right after that block, the test waits for "Dan Field" again to find the row and click allowFollowerIcon, so the wait happens twice.

The row probably failed to show because Kotlin runtime classes were not loaded in the Robolectric sandbox. AppTest now runs under AppTestRunner, which loads the app's kotlin.jvm.internal classes there as well. With that fixed, the probe and its duplicate wait are no longer needed. I'll delete the whole try/catch and keep the single waitForText inside click(rowOf(...)), so a failure still shows up as the same assertion. The test should still pin down that Dan appears, that allowing him sets the state to FOLLOW, and that the follow-back proposal follows.